The HTTP transport tests cover basic, bearer, header-token, parameter-token and digest authentication. They do not cover the case where one HTTP client station component reuses a session cookie that another client received. In that setup, a login client gets a Set-Cookie from the server, and a second client points at that login client by ord. It should then send the named cookie on its own requests. We want a regression test for this. It should confirm the cookie goes out as a bare name=value pair and that the authenticator reports the cookie was found.

The test class runs an embedded HTTP server, registers contexts on it, and drives a single `client` through the private `send()` helper. That helper takes the client's transport comm, creates a request, and applies it. Because the helper is bound to the one shared client, no test can exercise two clients working together. Response-cookie auth needs exactly that: a separate login client must run first so its response carries a cookie. Then the main client's `BResponseCookieAuth` has something to read from it.

I'll make `send()` delegate to a static `send(BHttpClient)` overload. The existing tests keep calling `send()` unchanged, and the new test can call the overload for the login client. The login client must be resolvable by handle ord, so I add it as a sibling under the main client's parent, cast to `BComponent`. I build its address with `doPopulateFromUrl` from the server's port and a `/login` path. The login handler sets `session=s1; Path=/; HttpOnly`. The `/api` handler records the incoming Cookie header. After `send(login)`, I configure the main client through `BResponseCookieAuth.createCookieAuthenticator`, passing the login client's handle ord string and the cookie name "session", and then send.

The assertions should pin down two things. First, the Cookie header must be exactly `session=s1`. That proves attributes such as Path and HttpOnly are stripped and the value is not quoted or otherwise altered. Second, `getCookieFound()` on the authenticator config must be true, so the status flag is set and the correct header is not arriving by some other route. I'm relying on the handle ord resolving once the login client is parented. That depends on the test setup placing the client under a mounted component, which probably holds for the existing fixture, but I need to check it.